The image-loading code in the order category screen, and in the coupon, event, menu list and banner pager screens, calls Picasso through short names that hide meaning: t, x, t.d(), e(...), b.a(...), a(), c(view, null). These calls load a remote image, resize it, crop it and put it in a view. Readers cannot tell that from the code, so it is hard to maintain. It should read in terms of the library's public API and behave exactly as it does now.

In OrderCategorySelectActivity there are two places that load images: the category icons and the recommended-menu thumbnails. Each one gets the shared loader with t.d(). It builds a request with e(url), where the URL is the host prefix plus getImgUrl(). It sets the target size through request.b.a(w, h), calls a(), and then calls c(imageView, null). From the sibling screens and the banner adapter I read b.a as resize, a() as center-crop, and c(view, null) as load into the view with no callback. The category path makes the ImageView visible after the request, and that stays as it is.

I am going to use Picasso's public names: Picasso.get(), load(), resize(), centerCrop() and into(view). Each call keeps its own line, so the existing comments and the order of steps stay the same. I will not chain the calls, and I will not add a helper, because the goal is clarity with no change in behavior. The calls to Tracker.getInstance() are not related to loading, but I leave them where they are. I will check that into(view) without a callback does the same thing as passing null.

The other screens need the same change: CouponMainActivity, EventMainActivity, MenuListFragment and BannerPagerAdapter. The adapter's gravity branch needs care. Setting b.e and b.f directly maps to centerCrop(gravity), with 48 for mode 0 and 80 otherwise. In that file and in MenuListFragment the base classes and override names also move, to PagerAdapter and to Fragment. A test should check that each view gets the same URL, the same pixel size and the same crop behavior as before, and that an empty image URL still makes no request.